The car details presenter calls CarTuningDetailsScreen and getConfiguratorItemScreen with argument names that no longer match those targets' parameter names, so the code does not compile. The calls should use the current names. The navigation behaviour should stay the same.

The first call in CarDetailsPresenter opens the tuning details screen for any item whose type is neither BODY nor UNKNOWN. It passes carTuningId, carUserId, isNewCar, fcPrice and googleProductId. The second call opens the KIT configurator and passes carID, target and isNew3D. These labels look like leftovers. The other callers of the same screens are being moved to one vocabulary: targetId or garageCarId, screenType and isNew for getConfiguratorItemScreen, and tuningId, userId, isNew, fcWalletPrice and billingProductId for CarTuningDetailsScreen. So the cause is mismatched named arguments, not wrong logic.

I keep named arguments instead of switching to positional ones. They keep the calls readable and guard against swapped Boolean and nullable values. The values stay as they are: item.id, item.tuningType, userId, car?.isNew, and carId with isNew defaulting to false. A compile check should confirm the calls resolve. A presenter test could check that the KIT screen receives carId and isNew false when car is null.